When an ImageRadioButton has a background or icon tint set but no matching drawable, applying tints crashes with a null pointer. A tint with no drawable should just be ignored, so the button can be styled with a tint alone and not bring the app down.

Right now applyTints checks only whether backgroundTint or iconTint is non-null. It then resolves the colour for the current drawable state and calls setColorFilter on backgroundDrawable or iconDrawable, and neither drawable is null-checked. The existing comment says this outright: a tint without its drawable throws. That combination is easy to hit, for example when a tint is set through attributes but no drawable is supplied, or when a drawable is cleared while its tint stays set.

The smallest fix is to require both the tint and its drawable in each of the two guards, so an unpaired tint is quietly skipped. I prefer this to clearing or rejecting the tint when it is set. Keeping it means that if a drawable arrives later and tints are applied again, it gets coloured with no extra bookkeeping. The old comment needs rewording to match. A test should set each tint with no drawable, call applyTints, and confirm nothing throws. It should also confirm that a tint paired with a drawable still gets the state colour through SRC_IN.